The visitor adapter for the personal homepage is getting a clearer name, so the old name goes away. The visitor section on the homepage still builds its horizontal strip of recent visitors with the old name. It must use the renamed adapter so the project compiles and the section shows the same visitors as before.

VisitorItem is a BaseSectionView for PersonalHomePageVisitIndexEntity. In its bind step it gives visitorList a horizontal LinearLayoutManager and creates a VisitorAdapter with getContext(). In the base class, getContext() returns the parent's context. It then sets that adapter on the list and calls addItems with entity.list only when the list is non-null. The adapter class now goes by VisitorListAdapter in the person.homepage.adapter package, so the import and the construction here must follow. Otherwise this file stops compiling.

I could leave a thin subclass under the old name so callers are untouched. That would keep two names for one adapter, which is the confusion the rename removes, so I update the caller directly. Nothing else in the method changes: the same constructor argument, the same horizontal layout, and the same null guard on entity.list. Other places that still use the old adapter name, perhaps the full visitor screen, need a look. A check should confirm that the section still lists visitors horizontally in order and shows an empty strip when the list is null.